The home screen's exam list is built only from whatever is already in the local database. It never fetches the exam's points to recite first. A fresh install, or an exam the user just switched to, shows an empty or stale list. The list should reflect current data every time the screen opens.

Right now onCreateView starts a ProgressBarAsyncTask on THREAD_POOL_EXECUTOR. That task reads the local database off the main thread, and the adapter is built in onPostExecute on the main thread. Nothing ever loads the exam's points to recite into that database beforehand, so the list can only show what some earlier run left behind. I'll call getKBTi() instead. It fetches the points into the database, and a MyThread then builds the list from them off the main thread, with the adapter still created in onPostExecute. I'm chaining the build after the fetch, not firing both in parallel, because a parallel read would race the write and could render a half-filled list.

getKBTi and MyThread live elsewhere and still need a look. I need to check how a failed fetch ends. It should probably still fall back to building from whatever the database holds, so the user isn't left with a blank list. The swipe spinner and permission fetch stay posted via mSwipeLayput.post, so they still start only after the view is returned. A test should confirm the adapter is set only after the fetch completes, and that it is set on the main thread.